The open voice-note row in the canvas notes related-record binding no longer builds cleanly against the current `VoicePlayer` and surrounding code, so the module cannot be compiled while several neighbouring screens are being brought in line with updated APIs. When a note is redrawn in the `VOICE_NOTE_OPEN` state, it should keep working as it does today. The shared player should be pointed at that row's seekbar, start and end time views and pause button, with the themed thumb, the full length shown and the hold icon set. Nothing visible should change.

Today the open-note branch wraps everything in `with(VoicePlayer)`. Bare names like `context`, `seekbar`, `player`, `seekBarChanged`, `timerTextView` and `convertMilliSeconds` all resolve against that implicit receiver, and `this.entityId = entityId` depends on the local parameter winning over the member of the same name. That is hard to read. It is also fragile: the binding object probably has its own names in scope, and `context` is the clearest case, so a bare name can silently bind to the wrong thing or become ambiguous once either side changes. The length text also passes `player.duration` straight into `convertMilliSeconds`. Since `seekbar.max` takes that same value, the duration is an Int, and the helper as I now have to call it wants a Long, so the call needs an explicit `toLong()`.

I'm replacing the `with` with a plain `run` block and qualifying every player member as `VoicePlayer.x`. This keeps the same grouping and order of assignments, and each reference now names its owner. I could rename the local `entityId` or keep `with` and only patch the conversion. But that leaves the shadowing in place, and it would break again the next time `VoicePlayer` or the base binding gains a member. The drawable lookup and its colour filter now read `VoicePlayer.context` explicitly, which is the view's context assigned just above, so the behaviour is unchanged.

Edge cases: the assignment order still matters. `seekbar` has to be set before the listener and thumb are attached, and `lengthTextView`/`playPauseButton` before their text and image are set. Keeping the sequence intact preserves that. Other files in this sweep are fixing their own call sites against renamed parameters, and I should check that any other `convertMilliSeconds` callers pass a Long too. A test, or at least a manual check, should confirm that an open voice note shows the end time formatted from the player's duration, the pause button visible with the hold icon, and a seekbar whose max equals the duration and which drives the shared player.